The live-status icon in the portrait view holder, like several other Fresco-backed icons, is built with a controller-builder method named setCallerViewContext. The app should use setCallerContext instead, the name the other call sites are moving to, so every Fresco controller sets its caller context the same way.

In PortraitViewHolder the status icon gets an AbstractDraweeController from Fresco.newDraweeControllerBuilder(). It passes statusIcon.getContext() through setCallerViewContext, sets the resource URI for icon_live_status, and turns on auto-play. The same call appears in GiftCardView, ChannelPanel and ChannelPanel2. The need seems to be alignment with setCallerContext, which probably reflects the library API the project is moving to. I still need to confirm that setCallerContext exists on the builder in the Fresco version we use and takes a Context argument. Other helpers in ReplyHistoryMsgView and AnchorInfoDialog are being renamed at the same time, such as NetworkUtils and ResourceUtils calls, so this looks like a broader API cleanup.

I keep everything else as it is: the same context argument, URI, auto-play, tint and visibility. Only the method name changes. I should search the whole project for any remaining setCallerViewContext calls so the rename is complete. A build is the main check. Beyond that, a quick manual look that the live icon still animates and stays tinted is enough.